Color lookups across the mixer UI go through a small local helper under `b.c.b`, which appears both as `ContextColors.getColor` and as the unclearly named `a_2.a`. These calls duplicate what the AndroidX support library already provides, and they make the view code harder to read and maintain. Every place that resolves a color resource from a context should use the standard AndroidX lookup. The colors shown on screen must not change: strip names, identifiers, level and power text, labels, and edit fields.

In the main view builder, the main strip's name and identifier colors and the accent label's text color are resolved with `ContextColors.getColor(activity1, R.color...)`. The same pattern appears elsewhere. ChannelStrip uses `a_2.a`, and ReverbDisplay, PresetSaveView and SliderEditor use the fully qualified `b.c.b.a_2.a`. RecordNameView and FaderStripView use `ContextColors`. Both forms take a context and a color resource id and return an int color, so they probably wrap the same framework call. `ContextCompat.getColor` from `androidx.core.content` has exactly that signature and is the maintained way to do it.

I'll swap each call for `ContextCompat.getColor` with the same arguments. In this file that means the `mainNameColor`, `identifierColor` and `textColor` lookups. I'll drop the `b.c.b.ContextColors` import and add the AndroidX one. I'm choosing a direct replacement over renaming the local helper or routing everything through ChannelStrip's static getters such as `getMainNameColorRes`, because that keeps each call site's intent obvious. The getters themselves also switch over. The other files need the same edit, and any files not yet converted need a search for remaining `b.c.b` color calls. Once nothing references the helper, it may be removable, but that still needs a look. The project also needs androidx.core on the classpath, which I should confirm.

Before the swap, I want to check that the old helper didn't do anything extra, such as theme handling or a fallback for older APIs. If it did, swapping it could change colors. A test, or at least a visual check, should confirm that the main strip's name and identifier colors and the label accent color equal the resource values. That should hold for every strip type, including the aux and input identifier branches in `getChannelIdentifierColorRes`.